On the expert page, the hourly forecast can stay empty and wave rows can come out wrong when the page is resumed before its weather data arrives. Once the data comes in, the page should run its full first setup and rebuild the title column the wave rows depend on. The altitude should also be kept so a view attached later still shows it.

Message 0 in the handler uses `fragment.adapter != null` to tell an already-initialised page apart from a fresh one. If it is set, the handler only refreshes the hourly list. If not, it runs the first full init, but only once the views exist. The trouble is that `onResume` can bind an adapter to an empty list before any data has loaded. When the data then arrives, the handler sees the adapter, calls `notifyDataSetChanged`, and `init()` never runs. I'll use `dateAdapter` as the guard instead, since probably only `init()` builds the date strip. That makes it a more reliable sign that init has actually happened.

There is a second problem. The title column was built before any data existed, and the wave rows depend on it. So `init()` should call `initTitleData()` first whenever `neadUp()` says so. What `neadUp` checks still needs a look. Separately, `setAltitude` in `HomePageFragment` should store the value in `height` so `onResume` can apply it once the altitude view is attached. A test should resume the page before data loads and then deliver message 0. It should check that init runs and the hourly and wave rows are filled in.